The timeline classes carry a layer of one-line forwarding methods. The adapter, clip view, ruler, track view and transition view each keep an older-named method that only calls the real one. Examples are setSelectedClipMid, getFrameCount, createRuler, startTrim, setRect and setup. The timeline view and fragment still call these aliases, so each operation exists under two names and readers have to follow an extra hop. The goal is to retire the aliases and have callers use the underlying methods directly. Timeline behaviour, selection, trimming, dragging, ruler layout and transitions must stay exactly the same.

Today the timeline view talks to its collaborators almost entirely through thin wrappers. Take setSelectedClipMid on the adapter: it just calls setSelectedTrack. getFrameCount returns getTotalLength and isReady returns isEditable. getTrackByLevel wraps getTrack. The create* factories forward to createClipSelector, createSelector, createTrackHeader, createMarker and createOverlay. ClipView has bind, setDisplayType, setScaleInfo, startTrim/endTrim, startDrag and the isLeft/RightHandleHit pair. TimeLineRuler has getRect/setRect, setXOffset and setup. TrackView has addClipView and setRect, and TransitionView has draw and setRect. None of these adds logic. They only duplicate the API, so I want callers on the real names and the aliases deleted.

Most of the mapping is mechanical, but a few entries need care. endTrim forwards to startCollapse, not to some "endCollapse", so the trim-finish path has to call startCollapse. The adapter's getTransition forwards to trySetTrackEnabled. The name reads oddly for what the transition draw loop uses it for, but it is what the alias calls today, so I keep that call and don't guess a different method. startDrag is just setDragging(true). Calling setDragging(true) directly also calls setHighlighted(true), same as now. setSelectedTransitionLeftMid and RightMid become setRangeStart and setRangeEnd, and this applies both in clearSelection and in the transition tap handler.

I am not removing every alias. Some are still widely used: getSelectedClipMid, getSelectedTransitionMid, setSelectedTransition, getMainTrack, ClipView.setRect, TrackView.getRect, TransitionView.getRect and getClipViews. I leave those alone to keep this change bounded. ClipView.setRect stays even though TrackView.setRect goes. The clip chain after setClip still calls setRect on the returned ClipView, so that call is fine. The track-creation path, though, must switch to setBounds.

Argument order needs checking where the alias and target signatures might differ. The ruler's setup is declared as (initFrame, width, scale, pixelPerFrame, frameRate) while the caller passes (frameCount, viewWidth2, pixelPerFrame, pixelScale, frameRate). Since setup passes its arguments straight through to init in the same order, calling init with the caller's current order changes nothing. I won't reorder anything there; any naming mismatch is a separate question. The same reasoning covers setScaleInfo to layout. Chained returns matter too: setBounds and setOriginX return the ruler, and I don't rely on that, so void-versus-fluent differences don't matter.

Other callers need updating as well. The fragment calls adapter.setSelectedClip(-1), which goes away with the aliases, so it has to use setSelectedTrack(-1). Anything else in the project calling the deleted names will stop compiling. I still need to search subclasses of the adapter and views, and any other fragments or dialogs, for uses of the removed methods or overrides of them. An override of an alias would silently stop being called, which is worse than a compile error. In this view there are two places that read the frame count, updateFrameCount and the data observer's onChanged, and both need to move to getTotalLength.

The compiler catches most mistakes here, so tests should focus on behaviour. Selecting a clip should set the selected track mid. Tapping a transition should set the range start and end to the left and right mids, and clearSelection should reset both to -1. Touching inside a clip's left or right hit area should start the expand animation, and finishing a trim should start the collapse. The first layout should initialise the ruler with the same scale as before. The transition draw loop should still pass trySetTrackEnabled's result to drawMarker. A fragment deselect should clear both the track and transition selection.